In BindPhoneFragment's onClick handler, the clicked view's ID is held in a variable named `i`. That name says nothing and reads like a loop counter, which makes the branch chain harder to follow. Rename it to something descriptive. Click behaviour must stay exactly the same.

Right now onClick calls super.onClick, stores v.getId() in a local `i`, and compares it against R.id.btn_test, tv_change_phone, tv_band_next, id_img_long_btn and tv_check_code. Each branch calls its handler: it opens AutoLoginDialogFragment and closes this fragment, or calls initUI(false), BindPhone(), CheckPhone() or handleGetCheckCode(). The logic is fine. The only problem is that a reader has to work out what `i` holds. I'll rename it to `id` and update the five comparisons.

I considered switching to a switch statement on the ID. I'm keeping the if/else chain instead, because R.id values may not be compile-time constants in library modules, and that chain is probably why the code looks this way. The local `id` doesn't shadow any field I know of, but it's worth a quick check that the class has no field named `id`. Nothing outside the method changes. Existing tests, or a quick manual tap of each button, should show the same behaviour as before.